The move-event listener that drives elytra flight for ElytraFlyModule is being renamed from ElytraMoveListener to FlightListener. The module's constructor must register the listener under its new name so that the project still compiles and elytra flight keeps responding to movement as before.

Right now ElytraFlyModule's constructor calls addListeners with three listeners: ElytraCheckListener, ElytraFlyListener and ElytraMoveListener. Each one takes the module itself. The move listener extends Listener<MoveEvent> and stores the module in a final field. That class is being renamed to FlightListener. Its body, its constructor signature and its generic type stay as they are, so the only thing that breaks is the reference to the old name here.

The fix is to swap the constructor call inside addListeners. The argument and the order of the three listeners stay the same, and the settings registration is left alone. I am not keeping a class under the old name: that would leave two names for the same handler, and anything that checked listener identity could register it twice. Other code that might still name ElytraMoveListener, such as imports, other modules or reflection, still needs a look. A test should build the module and confirm that it registers exactly three listeners, with a FlightListener that handles MoveEvent and points back to this module.